ProgressLineChartComposable stores chart arguments and replays ProgressLineChart_HYR8e34 with a fresh composer. It refers to its function interface, its modifier type, the changed-flags helper and its return value through short, unclear names (f8.p_2, V.q_2, androidx.compose.runtime.e_2.z, Q7.E_2.a). That makes the class hard to read and to check against the Compose and Kotlin APIs. It should use the real standard types instead, with no change in behaviour.

Right now the class implements f8.p_2 and holds its modifier as V.q_2. In invoke it forces bit 0 on through androidx.compose.runtime.e_2.z(this.changed | 1) and returns Q7.E_2.a. From how they are used, these are probably the two-argument function interface, Compose's Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit. I'll name them directly: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I'll write them fully qualified at the point of use, not as new imports, so the header stays as it is. The sibling replay classes (MyProgressComposable, StepsProgressBarComposable, ComponentContentLambda) get the same renaming, so the pattern stays the same across files.

The logic has to stay as it is. The argument order passed to ProgressLineChart_HYR8e34, the OR with 1 before the flags helper, and mask passed through unchanged all stay. The constructor signature changes its modifier parameter type, so callers that build this class must pass a Modifier. They probably already do, but that still needs a look, along with ProgressLineChartKt's own signature. A test should check that a stored changed of 0 reaches the chart as updateChangedFlags(1), that mask arrives exactly as stored, and that invoke returns Unit.